The config that builds the autofill-disabled JSON codec still points at the old name of the step that turns autofill off. The project-wide renames have moved on, so this reference needs to follow them. The codec must keep being the default one with only autofill switched off.

In the static initializer, autofillDisabledCodec is built by passing JsonCodec.Default and AutofillDisabler.INSTANCE, cast to Function1<KeyRequest, Unit>, to JsonCodecBuilder.build. The comment says each codec is the default with one KeyRequest flag changed. Names are being aligned across the code base, for example AppModule becoming PresenterModuleBody and the Results helpers becoming ResultKt.fold. The autofill step is probably now called AutofillDisableStep, so the old reference has to change to keep things compiling. The fix is to swap in AutofillDisableStep.INSTANCE and keep the same cast and builder call. I don't want to inline a new lambda here, because that would duplicate the step's logic.

The drawableStateCodec line stays the same. I still need to search for any other users of AutofillDisabler, and check that the renamed singleton still implements Function1<KeyRequest, Unit> so the cast holds at runtime. A test should show that autofillDisabledCodec() differs from the default only in autofill being off, and that drawableStateCodec() is unaffected.